The post-onboarding chat list no longer builds. The onboarding message item binding does not match the shared item-binding contract, which now passes items as nullable values. The view lookup for click targets also needs its type stated. I want it to compile again and behave as before. Messages should still bind, and click listeners should still receive the message that was clicked.

Right now `canHandle` takes a non-null `Any`, and `onBindViewBinding` takes a `PostOnboardingMessages.Message?`. The shared `ItemBinding` contract (the other builders are being aligned to it too, with `SparseArray<Any?>` extras and nullable `putExtra` and `setLifecycleOwner` parameters) probably declares both as `Any?` now. So these functions no longer override anything. I could narrow the contract back to the item type, but it is shared by several builders. Widening this builder's overrides to `Any?` is the smaller, consistent change. The `is PostOnboardingMessages.Message` check already returns false for null, so `handler` still only sees a real Message. The bind path already casts to Message, and that cast throws on null, exactly as before.

The click target is `if (key == -1) view else view.findViewById(key)`, assigned to a `View`. I give `findViewById` an explicit `<View>` so the generic lookup resolves without relying on inference inside the if expression. The Attachment and Answer builders get the same fix. The cast inside the listener still happens only at click time. A test should pin down three things. `canHandle` returns false for null and non-Message values, and true only when the handler approves. Binding forwards the same Message to the callback. A key of -1 attaches the listener to the root view, and the listener receives the bound message.